The room sofa data card show events (ids 20026 and 20033) are reported through the generic event-tracking call, not as exposures. Impression data for these cards is therefore likely miscategorized downstream. Both show events should be reported as exposure events, with the payload and logging left unchanged.

Today trackDataCardShow and its sibling handler in RoomSofaUiController each build an ext-param map with newExtParamMap for their id, 20026 or 20033. Each passes the id, a null second argument and that map to EventReporter.trackEvent, and the comments say the same map is also logged under ROOM_TRACKING. These are display events for the data card, so they belong on the exposure path. EventReporter.reportExposure is the intended entry point. I still need to confirm it takes the same argument list, so that only the method name changes and the id, the null and eventMap stay as they are.

I am not rebuilding the map or adding a new wrapper. Keeping the call shapes identical holds the change to routing only, and the ROOM_TRACKING logging stays as it is. A test should check that each of these two show paths produces one exposure report with the expected id and an identical map, and that trackEvent is not called for them.